The double-claim button on the daily reward popup is out of step with the rest of the popup package. That package now uses the shared toast helper, the renamed reward dialog, the current analytics call and a reward-ad callback that dismisses the dialog and reports the doubled reward. This handler still points at the old pieces, so it no longer fits the reworked dialog.

The behaviour must stay the same:
- It logs the same events.
- If no ad is ready, it shows the retry toast and starts an ad load.
- If an ad is ready, it plays it, and only a fully watched ad grants the doubled reward.

Today `onExit` logs `finish_reward_doubleclaim`, `ad_reward` and a `has_ad_reward` list through `logEventWithParams`. It then checks `AdManager.hasRewardAd`. With no fill, it logs `ad_reward_no_fill`, toasts resource 2131886853 through `showToastResId` on the old toast helper, and calls `loadRewardAd`. Otherwise it calls `showRewardAd` with a `RewardAdCallback`. The handler holds a `RewardDialog`, but the popup that attaches it is now `DailyRewardDialog`, which passes `this` to both claim handlers. `RewardClaimCallback` already takes that type, so this class has to match or it will not compile.

I am keeping the change narrow and not restructuring the flow:
- Swap the field and constructor type to `DailyRewardDialog`.
- Import `ToastHelper` from `app.common` and call `show`, as `CoinDialog` and `DeleteConfirmListener` now do.
- Log through `setAnalyticsList` with the same key and the same two values.
- Pass a `RewardClaimAdCaller` to the ad call. It dismisses the dialog and calls `rewardListener.onReward(2, null)` only when `watchState == 1`, and it guards against a null listener.

The `AdManager` reward methods here keep their current names. `CoinDialog` calls `isRewardReady`, `loadReward` and `showReward`, so I still need to check whether both sets exist. The literal toast id stays as it is.

A test should pin down the following:
- With no fill, the toast shows, an ad load is requested and no reward is reported.
- With fill, a watched ad dismisses the dialog and reports reward 2.
- An unwatched ad leaves the dialog open.
- A null listener does not crash.